The media player item's tests only prove that the engine's play and pause actions reach the video. Stop and seek are now handled in the same place, but nothing shows that a stop aimed at the item's key actually stops it. Nothing shows that a stop leaves the player usable: its source set again, with the player's own listeners. Nor is there proof that a seek and a later play then reach the new player. I want the media player item test to cover that whole sequence, so a regression in the stop path cannot go unnoticed.

Right now the test builds a MethodEngine with the event-result methods and three play methods: playOther, playIt and pauseIt. It renders a ZPItem keyed "intro" whose media player points at a local mp4 url, then drives the VideoView through play and pause. Its waitFor helper polls a condition for up to 10000 ms. The class comment says only play/pause reach the video. The screen's media actions now go through VideoViewBinder into VideoEventCollector, which matches on screen.key. A StopMedia there calls stopPlayback, clears the native player, sets the playing flag false and calls VideoPlayerLambda to set the source again. So stop and seek have real behaviour that the test does not yet check.

The existing play helper only builds a ZPPlayMedia action, so I can't reuse it for stop or seek. I'll add a small media(name, action) helper that wraps any ZPMediaPlayerUIAction in a single-step ZPMethod, with the same shape as play but taking the action whole. With it I register "stopIt", a ZPStopMedia for the static key "intro". I also register "seekIt", a ZPSeekTo for "intro" at a static longValue of 5000. Both go into the same methods list, so the engine resolves them by name like the others.

The sequence matters more than the single calls. I play first and wait until the video is playing, so the stop acts on a running player. Before stopping I capture the shadow's onPreparedListener. After stopIt I wait for two things: the video is not playing, and the prepared listener is a different instance from the captured one. Only the second condition proves that VideoPlayerLambda ran and bound fresh listeners; checking isPlaying alone would pass even if the source was never set again. I then read the VideoView's mUri through ReflectionHelpers and compare it with the parsed item url. That confirms the re-set source is the same media, not empty.

Next I run seekIt and wait for currentPosition to reach 5000. This shows the seek reaches the view even after a stop, when the native player has been cleared. I also play again and assert it is playing, which is the point of setting the source anew: a later play must start the new player. Playback speed after a stop would be a no-op until the player is prepared again, because it goes through the cleared nativePlayer. I'm leaving that out here rather than pinning behaviour I'm unsure of.

To end cleanly I pause once more and wait until it stops. Then I idle the main looper so no pending progress polling or prepared callbacks run after the test returns. I'll also update the class comment. It should say the engine's play/pause/stop/seek actions reach the video through VideoViewBinder and VideoEventCollector, and that a stop sets the source again through VideoPlayerLambda, matching how the composable's own comment now describes it.

The assertions to pin down are these. After a stop, the video is not playing, its prepared listener has been replaced, and its uri is the item's url. A seek lands at exactly 5000. A following play reports playing. The key match matters too. The collector compares against screen.key, so these actions only work if "intro" flows through correctly, and the existing playOther method probably still guards the other direction.